The lazy-list item lambdas, including the indexed filter-chip item, type their item-scope parameter as the cryptic `s.b_2`. Its meaning is unclear to readers. They should use the real Compose `LazyItemScope` type so the code is readable and consistent across every item lambda.

Right now `CourseFilterChipItem2` is a four-argument lambda. Its bridge method `n` casts the first argument to `s.b_2` and forwards to `invoke(s.b_2 items, int index, Composer, int changed)`. That name tells nothing. The comment in the method, and the sibling item lambdas, treat the parameter as the lazy item scope. The body only passes `items` to `((ComposerImpl) composer).h(items)` to fill the changed-flag bits 1 to 3, so the body needs no edit. I retype it as `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the `invoke` signature.

I could add a local import or keep an alias. But the sibling lambdas (`TextFieldItem`, `TeacherNoticeItem`, `ItemSpacer` and the rest) get the same fully qualified swap, and I keep this file matching them. The other files that still name `s.b_2` must change together, or casts and overloads disagree. Probably `s.b_2` itself needs a look so it is not left dangling. A check that the item list still composes and that the chip item skips when the scope and index are unchanged would pin the behaviour.